Several topic endpoints (channel list, topic list, follow and unfollow topic) only accept a map typed exactly as string keys to non-null values. View models that build their parameters as maps of nullable values, or of some other value type, cannot pass them without copying. Callers should be able to hand over whatever string-keyed map they built, and the same form fields should still be sent.

In this interface, requestCommunityChannelList, getTopicList, attentionTopic and cancelAttentionTopic each take a @FieldMap of HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> is rejected. That is exactly what QuestionAskViewModel.attentionTopic builds for its nullable topicId, and it sends the same map to both follow and cancel. The copyParams helper is also becoming generic and returning the map it fills, so callers will end up holding maps of several value types. Rewriting every caller to build HashMap<String, Any> would spread copying across view models. Changing these parameters to the star projection HashMap<String, *> takes any value type in one place, and Retrofit still sees a String-keyed map and reads each value through its converter as before. I keep HashMap rather than widening to Map so the signatures change as little as possible.

Any other endpoint fed by the new maps may need the same treatment; getTopicInfo's caller still builds HashMap<String, Any>, so it can stay. A null topicId left in the map probably makes Retrofit reject the call at runtime rather than drop the field, which still needs a look. A test should check that follow and unfollow send the same topicId and base parameters as before.